The message classes, ByteBlob among them, call the protobuf nano runtime through short, unclear method and field names such as u(), j(), i(), e(...), H(...) and h. Their mergeFrom and writeTo signatures also do not match the checked exceptions those calls can raise. This makes the code hard to read and review, and it ties the classes to an unusual runtime surface. The classes should read and build against the nano runtime's descriptive API, with exception declarations that fit it. Every message must keep exactly the same encoding, sizes and parsing behaviour.

ByteBlob has three fields. first and second are fixed32 values under tags 13 and 21. data is a bytes value under tag 26. computeSerializedSize and writeTo skip zero ints, and they skip data when Arrays.equals finds it equal to the empty default. mergeFrom loops on the tag, returns on 0, and sends unknown tags to a helper; if that helper returns false, parsing ends early. Most of this is written through opaque calls whose meaning can only be guessed from context: f and H for fixed32 size and write, u, j and i for reading the tag, a fixed32 and bytes, e for skipping unknown fields, and h for the empty byte array.

I want each call to name its wire operation: computeFixed32Size and writeFixed32, readTag, readFixed32, readBytes, parseUnknownField, and EMPTY_BYTES. The reader methods probably throw IOException, so mergeFrom has to declare it. writeTo should declare IOException as well, because that covers OutOfSpaceException, which is probably a subclass of it, and it matches what MessageNano's own writeTo likely expects. I considered keeping the narrower OutOfSpaceException on writeTo. I prefer one consistent IOException across every message class over trying to catch and wrap exceptions inside these methods.

The wire format must not move. Tags 13, 21 and 26 stay, as do the zero and empty-content checks and the order of fields followed by super.writeTo. Size and write must stay paired, so both switch from f/H to the fixed32 pair at once. Otherwise computeSerializedSize and writeTo could drift apart. The same mechanical mapping applies to SceneHeader, ContextPayload, GameHeader, TripleCounter and the remaining messages: message, int64 and uint32 variants, readMessage, and so on. Callers of mergeFrom and writeTo probably need a look, because they now face a checked IOException.

A test should round-trip ByteBlob with non-zero ints and non-empty data and check that every field comes back. It should confirm that zero ints and an empty but distinct array produce no output, and that computeSerializedSize equals the number of bytes written. It should also check that an unknown field placed before known ones is skipped and parsing continues. Similar round trips for the other messages would catch any swapped method mapping.